ProductGroupListPresenter maps past orders through a `y_2` class pulled from `androidx.room`. It subscribes to customer model updates through a `BrazeCallbackDispatcher` built from the integer 3. Neither name says what runs, and a menu presenter should not depend on Room or Braze types for its own callbacks. The presenter should state directly what it does with past orders and customer updates, with behaviour unchanged.

Today the past-orders chain calls `.map(new y_2(1))`, which by the downstream `BaseSubscriber<PastOrdersViewModel>` has to produce a `PastOrdersViewModel`. The customer model subscription passes `new BrazeCallbackDispatcher(3, this)`. What these objects do is unclear from their names; they look like shared dispatchers that pick a behaviour from an integer tag. That couples this presenter to Room and Braze packages for no reason. The same pattern with different tags appears in CartCheckoutPromoPresenter and InboxPresenter, so these get the same treatment.

My plan is to use `PastOrdersViewModel::new` for the mapping and a lambda calling `onCustomerModelChanged(this, customerModel)` for the customer update. Both imports then go. I still need to confirm that tag 3 really routes to `onCustomerModelChanged` and that `y_2(1)` is just the constructor. I also need to check whether the dispatcher did anything extra, such as error handling, because the bare lambda has no onError. The `observeOn` main-thread scheduling stays as it is. A test should check that emitted past orders reach the view as a `PastOrdersViewModel`, and that each customer model emission calls the customer-change handling on the main scheduler.